In the test device harness, an alarm that is set again for the same PendingIntent is not treated as due right away. For example, a restarted service's job re-arms its alarm. The harness keeps the old due time, so the restarted work is delayed or never fires in tests. A freshly set alarm should fire at once.

Today the alarm loop looks up alarmsDue by the alarm's operation. It treats the alarm as due at the current clock only when no due time is recorded yet. Once an operation has a due time, the loop goes on using that stored time. This holds even if the code under test has since called the alarm manager again and replaced the scheduled alarm with a new one for the same PendingIntent. So a restarted service that re-arms its alarm inherits a stale due time instead of being due immediately.

I want to tell "same alarm seen again" apart from "alarm set anew". I'll keep a second map, keyed by PendingIntent, that holds the ShadowAlarmManager.ScheduledAlarm last seen. When putting the current alarm returns a different instance (compared by identity, not equals), the alarm was rescheduled, so its due time resets to clock. This also covers the first sighting, where put returns null. I keep the null check on due as well. Comparing the trigger time instead would miss a re-set that happens to reuse the same time. A test should restart a service whose job re-sets its alarm and check that the alarm fires on the next step without waiting for the old due time.